Every activity sets up its status bar through an opaque `b.c.a.f` API with calls like `f.m(this)`, `k()`, `j(true, 0.2f)` and `e()`. No one can tell what they do. Each screen should use the ImmersionBar library's readable, documented API and keep the same transparent status bar with dark icons.

In this review screen, and in every other activity but SplashActivity, onCreate builds a status-bar helper with `f.m(this)`, calls `k()`, then `j(true, 0.2f)`, then `e()`. The names say nothing. A comment elsewhere spells out that the order is k(), then j(true, 0.2f), then e() to apply. The intent is a transparent status bar with dark font at 0.2 alpha, applied at the end. I'll import `com.gyf.immersionbar.ImmersionBar` and map the calls one for one: `with(this)`, `transparentStatusBar()`, `statusBarDarkFont(true, 0.2f)`, `init()`. The order and arguments stay the same, so the look should not change.

This is not a one-file edit. Every activity imports `b.c.a.f`, so all of them switch together, and the old import has to go everywhere. SplashActivity is the exception. It writes fields directly and uses a raw colour id, so it moves to `statusBarColor` and `navigationBarColor` with named resources. That probably needs the library declared in the build, which still needs checking. A manual check that icons stay dark on the transparent bar is the practical test.